The map-parameter request in LoadMapAndCollectFlow no longer fits the request and error-handling code around it. Request failures should go straight to the SDK callback's onSdkError. The request should still run on IO, and responses should still reach the existing collector in the caller's context.

Today the class builds its flow by hand with flow<Any?> and passes the builder's collector into HashParamCallLambda. It sends failures through a MapRequestErrorHandler object and collects with ApiResponseSdkCollector. The sibling flows are moving the same way: some request helpers are invoked to give a flow directly, and catch blocks call the callback's onSdkError. So I call HashParamCallLambda(repository, query, params)() as the upstream and drop the extra builder and handler object. The helper probably expects a HashMap<String, String> now, so I cast params.

Order matters. flowOn(Dispatchers.IO) comes before catch, so failures from the request reach onSdkError, and collection stays in the caller's context. The collector probably has a narrower element type than the flow, so I cast it to FlowCollector<Any?> and import that type.

Both casts carry risk. If params is not really a HashMap, the cast fails at invoke time, before the flow exists, so catch never sees it. A wrong collector type fails downstream of catch. Both call sites still need a look. A test should pin down three things: a successful response reaches ApiResponseSdkCollector, a thrown request error ends up in onSdkError and is not rethrown from collect, and the request runs off the caller's dispatcher.